Searches that rely on the phone's position crash with a null pointer when the device has no last known GPS fix yet. They should still build a request, with empty coordinates, instead of failing. Separately, the community search's featured-listings filter ignores the user's "featured only" choice, so that option has no effect.

In the GPS search branch (case 4) and the main menu search branch, the code calls GpsManager.getLastLocation() and then reads getLatitude() and getLongitude() straight away. When no fix has arrived, the manager probably returns null, and the search throws before any request goes out. I want to guard each coordinate with a null check and append an empty string when the location is missing. That keeps the query parameters in place, so the server receives a well-formed but empty latitude and longitude. The alternative is to skip the search or show an error, which would change the flow more than I want to right now.

In the community search, featuredListings is set from searchType == 4. That branch handles a different search type, so the value is probably always false there. The field that holds the user's choice is featuredOnly, and I want to pass that instead. Tests should build both location-based URLs with a null last location and check that no exception is thrown and the parameters are empty. A third test should check that featuredListings follows featuredOnly in both its true and false states.